Picking some videos in the camera screen fails. If the clip's metadata names no bitrate, reading it throws instead of going on. If the content provider behind a picked uri has no size column at all, the size lookup fails too. Both kinds of clip come from real galleries and apps, so users hit errors on ordinary videos. A clip with no bitrate should be treated as low-bitrate and go through the usual path. A provider that gives no size should be handled like one that gives a null size, not end in a failure.

In `CameraActivity`, `bitrateFetch` passes the result of `extractMetadata(METADATA_KEY_BITRATE)` straight to `Integer.valueOf`. The comment there already admits that a null result makes `valueOf` throw `NumberFormatException`, and the retriever is then never released. The size lookup has a similar gap. It takes `getColumnIndex(OpenableColumns.SIZE)` and checks only `isNull(sizeIndex)`. When the cursor lacks the column, the index is negative, and calling `isNull` with that index probably throws rather than reporting null.

For the bitrate I default the missing value to "0" before parsing. I don't wrap the parse in a try/catch, because a missing key is expected and not exceptional. A zero bitrate should fall on the low side of whatever threshold the caller uses, which matches what a clip with unknown bitrate should get. For the size I add a `sizeIndex >= 0` guard, so a missing column takes the same route as a null value and `fileSize` stays null. I update both comments so they describe the new behaviour.

In `CameraTest`, the fake `DeviceGallery` provider needs a way to leave the size column out. A uri ending in "bare" returns only name and data when no projection is given. The test should cover two cases. First, a clip whose bitrate metadata is null, with `TargetMedia.DEFAULT_VIDEO_BITRATE` set to 0 beforehand. `expect` should succeed, and the default should end up back at 1_800_000, as it does for a low-bitrate clip. Second, a "bare" clip. `expect` should return false for it, with no exception.